Commodity types are passed around as bare numbers: 5 for supermarket delivery goods and 1 for food delivery goods. They appear in evaluation requests, search routes, share paths and cart logic. These magic numbers are easy to mistype and hard to read. Every use should refer to one shared, named definition.

Today SuperGoodsEvaluateFragment hardcodes commodityType = 5 twice, once in getEvaluationInfoNet and once in the paged evaluation request. The same literal 5 or 1 shows up across the supermarket and food shop screens. It is used in request maps, in the ARouter search extras, in the WxPath.getShopPath calls and in the commodityType comparisons that drive price and cart display. Nothing ties these numbers to their meaning, so a typo or a future renumbering would silently break one screen. My plan is to add named values under O2OConstant.CommodityType and use them everywhere, because O2OConstant already groups shared values such as WxPath.

The values must stay exactly 5 and 1 so the server sees identical parameters. In SendGoodsEvaluateFragment, only the fallback for 0 becomes the food constant; any other incoming type still passes through. The other files that use these literals need the same swap. Files not covered here probably need a search for leftover literals. A test should check that the evaluation request maps still send commodityType 5 and isReturn 2.